The salary-record termination APIs (by adjustment file, by file and item, by assignment, by assignment and item) report every entry as successful once it passes input validation. A failed save of a shortened record, or a failed delete of a later record, never reaches the response, so callers cannot see that nothing changed. Each result entry should carry success=false and the operation's messages when its records fail. Two smaller faults also need fixing. Non-string extra parameters, such as booleans, break the save call. Custom `selprops` values without a trailing comma produce an invalid field list.

Today every termination path ends by calling terminateOp("save", modifyDataList) and then terminateOp("delete", deleteDataList) and ignores what they return. When the response is built, the only source of failure is errorMap, which holds the validation problems found before any operation runs. So if the save of the records whose end date was moved fails, or the delete of records starting after the new end date fails, the caller still gets success=true. The operation results already exist: terminateOp returns a map keyed by Long, which I treat as record id to a list of messages. Nobody reads it.

I want one helper that runs both operations and turns their failures into something the response builders can look up. Each public method reports per request entry, not per record. The entry is identified by adjFileBoId, by assignmentId, or by one of those plus standardItemId. One entry can also touch several records, for example one shortened and one or more deleted. So the helper walks both record lists, finds each record's messages by its "id", and builds a string key from the fields that name the entry (adjfile.id or assignment.id, plus standarditem.id where needed), joined with "_". Messages for the same key are merged with line separators so none are lost. doTerminateByIds and doTerminateByIdsAndItem then return this map instead of void, and the two adjfile-based methods call the helper directly. Keying by record id and mapping back in each caller would repeat the same grouping four times, so I prefer the key-field approach.

On the response side, validation errors keep priority. I use errorMap.getOrDefault with the op error as the fallback. The op map is String-keyed, so single-id lookups use String.valueOf on the id. Item-level lookups build the same "id_itemId" form from MapUtils.getLong values, which must match String.valueOf(record.getLong(field)) on the record side. Both render a Long the same way, so they line up. Some things still need a look. The records in the modify and delete lists must actually have adjfile, assignment and standarditem loaded, or getLong on those paths will fail or return 0. I also need to confirm batchExecuteOp really keys its result by primary key. If one id appears in both the save and delete results, putAll keeps the delete messages. That should not happen, because a record is either shortened or deleted.

Separately, the save path casts every non-fixed parameter, and the defaults for ishasright, skipCheckDataPermission, skipCheckSpecialDataPermission and swcSkipSaveCheck, with (String). A caller passing Boolean.TRUE or a number gets a ClassCastException. Objects.toString(value, null) accepts any type and still passes null through as null, so it keeps the current behaviour for strings and nulls.

The selprops issue is simple. The fixed field list is appended directly to whatever the caller supplied. Without a trailing comma, the last custom field and "id" run together. I add a comma only when selprops is non-empty and does not already end with one, so callers who already add the comma are not broken by a double separator.

Tests should cover these cases. A save failure on a shortened record makes the matching entry report success=false with the operation message, while other entries in the same batch stay successful. A delete failure is reported the same way. Two failing records under one entry produce both messages. A validation error wins over an operation error for the same entry. Boolean values in the parameter map no longer throw. A selprops without a trailing comma yields a valid query.